Code in the core module can't start the Airship SDK or ask whether it may currently track and tag. Only the mobile app knows how to start it, using its own application class. Shared code should be able to start it with any Android application and check whether the user's consent allows tracking.

Today the core `AirshipSDK` interface only exposes `isInitialized` and the setters for user facts. `AirshipSDKMobile.initialize` takes `ArteMobileApplication`, which ties startup to the mobile app class. The consent state exists only as the private `airshipEnabled` flag. That flag is set from the privacy preference after an observer is launched on the IO dispatcher. Callers holding the core interface can neither start the SDK nor ask whether consent allows it.

I'll declare `initialize(application: Application)` and `isEnabled()` on the core interface, importing `android.app.Application` there. In the mobile class I'll narrow nothing: it takes a plain `Application`, drops the `ArteMobileApplication` import, and returns `airshipEnabled` from `isEnabled`. The body of `initialize` doesn't appear to need anything mobile-specific, but I should confirm that it doesn't cast to the app class. Before `initialize` runs, `isEnabled` just reports the flag's initial value. Any other implementations and test fakes of the interface need both methods. Tests should pin down that `isEnabled` reflects the privacy preference right after `initialize`, without waiting for the observer's callback, and that it changes when consent changes.